GameScene has two statements that end in a doubled semicolon. One is the sortChildren call on the last child during scene setup. The other is the creation of the second dynamic box body. This is harmless but sloppy, and some linters flag it. Tidy it up without changing behaviour.

In the scene setup, `this.getLastChild().sortChildren()` is followed by two semicolons. So is the `PhysicsFactory.createBoxBody(...)` call that creates `body2` for `mA2`. In each case the second semicolon is an empty statement. Java accepts it, and it does nothing at runtime. It is probably a typing slip, but it looks like a mistake and draws static-analysis warnings. I want to drop the extra semicolon in both places and leave everything else alone. That covers the z-index sort comment, the camera bounds, and the damping values on `body2`.

I could widen this into a general formatting pass over the file. I'd rather keep it to these two spots so the change stays easy to review and cannot alter behaviour. Nothing else needs to change, and no test is needed beyond confirming the class still compiles. The children still sort and the body is still created exactly as before.